The start-up sync stores two splash screens, each with its own image, link and display time, but the launcher only ever shows the first one and then goes to the main screen. The second splash (the "Loc" one) is never displayed, and tapping a splash that has a link does nothing. The launcher should show the first splash for its time, then the second one for its time if the sync stored one, and then open the main screen. Tapping a splash that has a link should open the main screen with that link's page on top.

Today the launcher starts InitService and reads spu.getWelcome() and spu.getTimeSize(). It loads the image into welcome_iv with Glide when the welcome value is present, and posts toMain after that time, or after DEFAULT_TIME when the value is missing or not all digits. The sync also saves welcomeLoc, linkLoc and timeSizeLoc, plus link for the first splash. SPUtil only has setters for these, so nothing reads them back. That is one reason the second splash and the links go unused. I'll add the matching getters for link, welcomeLoc, linkLoc and timeSizeLoc to SPUtil.

I could copy the load-and-post block once for each splash, but the two steps differ only in their values and in what runs afterwards. So I'll pull the block into one method, showSplash(welcome, link, timeSize, next). The first call chains to a new toSecond runnable. toSecond checks welcomeLoc: if it is empty it calls goMain(), otherwise it calls showSplash with the Loc values and toMain as next. Reading welcomeLoc when toSecond runs, not at start, means a value written by the sync that was just started still gets used. The image view stays the same for both splashes. If a splash has no image of its own, the view keeps whatever it showed before, which I can live with.

Each call to showSplash also resets the click listener. A splash with a link gets a listener; one without gets null, so a tap on the second splash can't fire the first splash's link. On a tap, the listener removes the pending next, starts MainActivity, then opens FuWuDetialActivity with the link, then finishes. onDestroy must now remove toSecond as well as toMain, or a destroyed activity could still move on to the next step. A tap skips goMain(), so a pushed "bundle" item is not opened in that case. Whether that matters for a push start still needs a look.

The test should run the real sync, not seed the time by hand, and wait until the image is loaded. It should then check that nothing starts just before the first splash's time ends, or just before the two times added together end, and that after that MainActivity starts with the pushed NewsDetailActivity on top of it. A second case should tap the second splash and check that its link opens over the main screen.